The security dialog still has a static launcher that takes a FragmentManager. It looks like an entry point but is probably no longer called from anywhere. Dead helpers like this clutter the code and mislead readers about how the dialog is opened. The helper should go, and the class should keep compiling cleanly.

InMeetingSecurityDialog has a static show(FragmentManager) that constructs the dialog and shows it with the class name as the tag. The only reason the file imports androidx.fragment.app.FragmentManager is that method. I believe callers now create and show the dialog some other way, so the helper is unused. I still need to search the project for any remaining call to InMeetingSecurityDialog.show before I delete it. Removing it means the import goes as well, or it becomes an unused import.

The same cleanup covers other unused members: UiTask.getName() and the Fragment overload of SmsLoginFragment.show, while the Activity overload stays. For the Fragment overload I should check that no call site passes a Fragment and now resolves to nothing. I don't think keeping the methods and marking them deprecated is worth it, since nothing depends on them. No new behaviour needs a test. The build itself is the check: the project has to compile with every call site intact, and the dialog's onCreateView stays unchanged.